The phone shortcut editor no longer compiles against the reorganized shortcut code. It still imports logging and JSON helpers from the old `lib.base.utils` package and calls a conversion on the phone bean that no longer matches. It needs to build again while still storing the entered number in the shortcut.

Right now `PhoneShortcutEditor` gets its `NormalShortcutBean` by calling `toShortcutBean()` on `AppConfig.getInstance().phoneBean`. That getter now returns a `ShortcutItem`, and `ShortcutItem` exposes `toNormalBean()`, which builds a `NormalShortcutBean` from its key. `ShortcutLauncher` already converts this way. In `applyIntentData`, the editor serializes the bean for `setIconName` through `lib.base.utils.JsonUtils`, and its logger also comes from `lib.base.utils`. Other files have moved logging to `com.lib.log.LogUtils`.

I'll switch the bean creation to `toNormalBean()` and point the `LogUtils` import at `com.lib.log`. For serialization I'll use `NormalShortcutBean.toJson()` and drop the direct JSON import. The bean wraps a `JsonUtils.toJson(this)` call from `com.lib.utils` rather than `lib.base.utils`, so the output should stay the same. The bean is still created once per editor and `build` still overwrites `extraStr` each time. A test should check that the icon name JSON contains the phone key and the current number after `setPhoneNumber`.